The stub ContentProvider inside MoreTest overrides query, getType, insert, delete and update with single-letter parameter names (u, p, s, a, o, v). They are hard to read and do not match the framework signatures. Give them descriptive names so the test stub is easier to follow and maintain.

The nested provider in MoreTest overrides five of the abstract ContentProvider methods with trivial bodies. query, getType and insert return null, and delete and update return 0. Their parameters are called u, p, s, a, o and v. Nothing in the bodies reads them, so the names do not affect behaviour. They only make the stub harder to read, and anyone comparing it with the ContentProvider API has to work out which letter means what. I'll rename them to the names the framework uses: uri, projection, selection, selectionArgs, sortOrder and values.

This is a pure rename. The types, order and return values stay as they are, so the overrides still match and the call method that builds the EXTRA_STREAM bundle is untouched. The other option, deleting the parameter names entirely, isn't possible in Java. A rename has no new behaviour to test. The existing tests that use this provider should still compile and pass unchanged.